The account tests include a case that is really about the observing flow: it fakes a magnetic-field sensor, opens the observing menu item, logs in and expects to land on the first observing step with the begin box shown. That makes the account suite depend on sensor setup and observing screens it has no business knowing about. The account suite should cover only login, registration and password reset, with no observing or sensor dependencies.

In AccountTest, loginStartedFromObservingReturnsToItsFirstStep gets the SensorManager from the Robolectric application, registers a ShadowSensor of TYPE_MAGNETIC_FIELD, adds a user, starts the app, clicks menu_item_observing, checks loginBox is visible, logs in, waits for ObservingStep0LoginFragment and then checks beginBox is visible and loginBox is gone. The other tests in the class, such as the login and forgot-password ones, deal only with the account fragments. This one case is the only reason the class imports Context, Sensor, SensorManager, ShadowSensor and ObservingStep0LoginFragment. A change in the observing flow or its sensor check would break the account suite for reasons unrelated to accounts.

I am deleting the test outright rather than trimming it down, because its value lies in the observing-specific assertions. Any account-only part is probably already covered by the existing login tests. With the test gone, I also drop the imports that only it used. The remaining imports, including View, still need to be checked against the other tests so that nothing still in use is removed. Whether the observing suite already covers "login from observing returns to step 0" still needs a look. If it does not, that behaviour should be covered there, with the sensor setup local to that suite, instead of being silently lost.